Forum image URLs are built through several overlapping helpers, and each takes its arguments in a different order. ForumImageUrlUtils.buildImageUrl, ForumImageUrlUtils.formatImageUrl, ForumConfig.buildImageUrl and ForumConfig.getScaledUrl all do roughly the same job. Call sites mix them freely, so every reader has to stop and check which one is in use and whether the size argument comes before or after the URL. The zone list view holder loads both board icons this way. It should go through the single shared image-URL builder the rest of the forum code is moving to, and it should still load the same icons at the same size as today.

The zone list view holder binds up to two boards per row. For the first board, and for the second when there is one, it clears the background and then asks ImageLoader to load an icon whose URL comes from ForumImageUrlUtils.buildImageUrl(context, icon, 0). Other forum views build their URLs with ForumConfig.buildImageUrl or ForumConfig.getScaledUrl, both taking (context, type, url). TopicItem uses ForumImageUrlUtils.formatImageUrl with the URL in the middle. The helpers are being consolidated into ForumCommonUtils.buildImageUrl(context, type, url), so this holder should stop depending on ForumImageUrlUtils.

The obvious risk is the argument order. The old call puts the icon URL second and the 0 third, while the shared signature wants the type second and the URL third. I have to swap them, not just rename the class. If I keep the old order, the icon string gets passed where an int is expected, which should fail to compile. The OPTION.FORUM_OPTIONS_BOARD_LIST_IMAGE option, the background clearing and the left/right visibility logic stay as they are. I should still check that ForumCommonUtils.buildImageUrl with type 0 yields the same scaled URL the old helper produced for board icons. That is probably the case, but I haven't confirmed it yet. Once every caller has moved, the import of ForumImageUrlUtils can go.

The same pass touches sibling files. The offline activity item views switch to the shared builder with type 2. TopicItem's avatar getter switches with type 0. A couple of adapters take ToastUtils from the lib widget package. WaterPullListView reads Build.VERSION.SDK_INT directly instead of ForumConfig.sdkInt. A test should check that binding a row with one board and with two boards requests the same icon URL strings as before, including when an icon value is null or empty.